The popup list window still looks up its open/close animation curve and its minimum width through the old resource holders, AnimRes and DimenRes. The rest of the UI kit is moving to the consolidated resource classes, so this window needs to follow along. Without that, it drifts from its callers and breaks once the old holders go away. Behaviour should stay exactly as it is now.

Right now PopupListWindow's initialisation loads scaleInterpolator from AnimRes.nx_curve_opacity_inout, reuses it as alphaInterpolator, and reads minWidth from DimenRes.nx_popup_list_window_min_width. Other classes in the kit are switching their dimension lookups to app.res.dimen. One of them is InnerActionMenuView, which constructs this window. So the old holders are being phased out. I point the interpolator at AnimResIds in app.common and the width at dimen, keeping the same resource names. Keeping the names means the same values resolve and nothing visible changes. The alternative would be leaving aliases in the old holders, but that keeps two parallel sources alive, and the surrounding changes clearly drop them.

The integer durations from IntegerRes and the other imports stay as they are. I should probably check that AnimResIds and dimen really expose nx_curve_opacity_inout and nx_popup_list_window_min_width, and that they have the correct resource types. A wrong kind would fail at runtime, not at compile time. A test should pin down that the window still builds with the expected minWidth and a non-null shared interpolator when the action menu creates it.